Savings plans cannot be rolled over to a new maturity date yet. The rollover flow has a "keep your money growing" sheet, a rollover screen and a rollover details sheet, but the app's injector does not serve them, so they would not get their dependencies. Users need these screens to work so they can extend a maturing plan.

In ActivityInjectors the "// [rollover]" markers sit empty in the imports, in the implements list and among the inject methods. Every other screen gets there by exposing a small per-screen component interface that the class implements. The three rollover fragments probably ask the app injector for their component. So I add three interfaces, KeepMoneyGrowingComponent, RolloverComponent and RolloverDetailsComponent, each with one inject method, and have the class implement them. A single shared rollover component would work too, but it would break the one-interface-per-screen convention the file follows.

In the bodies, the keep-money-growing sheet and the details dialog delegate to injectBottomSheet, and RolloverFragment delegates to injectBaseFragment. That matches how each kind of screen is built. The annotations are placed by section: the one before the section probably attaches to the first new method, so the section ends with an @Override for whatever method comes next. I'll check that the class still compiles. A Robolectric test should sign in, create a funded plan, open it, run the rollover (including the fixed-savings path), and assert that the plan's withdrawal_date on the server moves to the picked date.